The exam timetable fragment is hard to read and maintain because it calls helpers and types with short, meaningless names, such as s_2.N0, z0_2.V, e0_2.b, l0_2, d1_2, i0(), g0() and IncludedLayouts, where the standard AndroidX, Kotlin and coroutines APIs are meant. Nobody can tell from the code what these calls do. The screen should keep its current behaviour: students load their own class at once, other users load after choosing from the dropdowns, and the schedule is observed on the view's lifecycle. The code should express this through the real, well-known library APIs.

Right now the fragment does the right things, but it does them through names whose meaning I have to guess. In the student branch, the class name and the ClassSectionBatchModel come from s_2.N0 applied to the class and section lists. The schedule load builds an l0_2 from z0_2.V(e0_2.b, new HomeObserver(...), 2) and subscribes with .e(lifecycleOwner, ...), where the owner is a d1_2. onCreate gets the view model through new IncludedLayouts(this).get(...). onCreateView inflates through androidx.databinding.d_2.b into an m_2. The context and activity come from i0() and g0(). Each of these appears to be a standard API under a name that explains nothing.

Reading the call sites, I can match them one by one. N0 on a list, followed by a cast to the element type, is probably "first element", so CollectionsKt.first fits. A builder that takes a dispatcher and a suspend block and returns something observable with a lifecycle owner is the coroutine liveData builder, so I can use CoroutineLiveDataKt.liveData with Dispatchers.getIO() and CoroutineLiveDataKt.DEFAULT_TIMEOUT, held in a LiveData and observed with observe. The trailing 2 in the old call looks like a defaults mask for the omitted timeout, so passing the default timeout explicitly should keep the same behaviour. Still, that is the one mapping I want to check against the other fragments making the same change. getViewLifecycleOwner returns a LifecycleOwner. IncludedLayouts(this).get(Class) matches ViewModelProvider. The inflate call with inflater, layout, parent and false matches DataBindingUtil.inflate returning a ViewDataBinding. i0 and g0 are used where a non-null context and activity are needed, which matches requireContext and requireActivity.

I am staying with these direct replacements rather than a larger rework. The fragment could move schedule loading into the view model, or stop adding a new observer on every call, but the comments say each repeated selection starts its own fetch and gets its own handler. Changing that is a behaviour change and does not belong in a readability task. The same goes for the repeated CollectionsKt.first calls on the class list: pulling them into a local would be neater, but I am keeping the expressions as they are so the student path clearly does the same thing as before.

On edge cases: first throws on an empty list, and I assume N0 did the same, so a student with no stored class or section still fails in the same place. That needs a look but is out of scope here. requireActivity throws when the fragment is not attached. The cast to MainActivity still throws for any other host. The nearby comment still names g0 and should probably be reworded to match. The observer stays tied to the view lifecycle owner and not to the fragment. The binding's root is still read through rootBinding.e, which I am leaving alone.

Other imports have to move together with these: LifecycleOwner, LiveData, ViewModelProvider, DataBindingUtil, ViewDataBinding, CoroutineLiveDataKt, Dispatchers and CollectionsKt come in, and UserSession now comes from the session package. The register and evaluation fragments are getting the same treatment, and I want the mappings to agree across them, especially the liveData builder and ViewModelProvider.

A test should confirm that a student login builds the ClassSectionBatchModel from the first class and section with the academic year, batch, semester and class-year ids. It should confirm that a non-student waits for the dropdown selection. It should confirm that each call delivers its result to ExamListUpdateHandler through an observer bound to the view lifecycle. It should also confirm that the view model is scoped to the fragment and has dbDao injected before onViewCreated reads it.